The edit-profile photo adapter still reads items through the old `mData` and `mContext` fields and loads thumbnails with `displayUrlFull`. The other list adapters are moving to the shared base adapter's `data` and `context` properties and to the options-based Glide loader call. This adapter should follow the same conventions, and the photos it shows should look exactly as they do now.

Separately, the screen needs a reliable count of the user's wall photos. That count must leave out the "add" tile that always sits at position 0, and it must be zero when the list is empty.

Right now `onBindViewHolder` takes the entity from `mData[position]`. Position 0 is treated as the add tile: it gets `mua_bg_20_add`, and its status and delete controls are hidden. Every other position loads either `upUserContent` or `oldUserContent` through `GlideImageLoader.displayUrlFull(mContext, …)`. If the URL already contains a "?", it is passed through unchanged. Otherwise the 360 thumbnail suffix is appended. Sibling adapters such as `OnlineUserAdapter3`, `GuildRoomAdapter` and `NewUserTaskAdapter` are being switched to `data`, `context` and `displayUrlWithOptions`. Leaving this adapter on the old names would make it the odd one out, and it probably would not compile once the base adapter's old members go.

The migration here is mechanical. I replace `mData` with `data` and `mContext` with `context`, and I swap all four `displayUrlFull` calls for `displayUrlWithOptions`. The arguments stay the same: the URL, the image view, and `ic_launcher` as both placeholder and error drawable. The "?" check and the thumbnail suffix logic do not change. I keep the existing branch structure instead of folding the four calls into a helper, so the change stays a rename and does not also become a refactor. I still need to confirm that `displayUrlWithOptions` accepts the two-drawable overload with the same meaning.

For the photo count, the obvious shortcut is `data.size - 1`. That gives -1 when the list is empty, for example before the add tile has been inserted. So I return 0 for an empty list, and otherwise size minus one. This assumes the add tile is always at index 0 whenever the list has any items, which is what the bind code already relies on. Callers that currently subtract one themselves, or that read `itemCount`, should probably move to this method. I need to search for those call sites.

Tests should cover three cases. An empty list gives 0. A list holding only the add tile also gives 0. A list with the add tile plus n photos gives n. A bind test should check that URLs with and without "?" still reach the loader in the same form as before, and that position 0 still shows the add drawable.